In the guide, the helper that runs when a user taps the slot that is already selected is named as if it only reacted to a channel gaining focus, when it actually opens the focused programme. The row-programmes helper also has a clumsy name. Both names should say what they do, with no change in behaviour.

In `ScrollToFocusAction`, after `GuideKt.clearFlag(this.listState)`, there are two branches. If `this.index` equals `programTimeline.selectedIndex` and `gc.k_2.a(programTimeline.currentSlot, findSlot)` holds, the code calls `GuideKt.onChannelFocused` with the focus holder, navigator, playback state, activity, tab state, tab handle and invalidator. Otherwise it selects the slot. The comment above says a tap on the already selected slot opens it, but the name `onChannelFocused` reads like a focus callback, so it hides what the open branch does. I am renaming the helper so its name says it plays the focused item. I am not adding an alias, because two names for one function tend to drift apart. In the same pass I am giving `programmesForRow` a shorter name at its call in `BackPressHandler`.

This is a pure rename. The arguments and the branch conditions stay exactly the same, so behaviour should not change. Every other caller of both helpers needs updating, and the compiler will catch any I miss. Comments that still mention `programmesForRow`, such as the one in `BackPressHandler`, probably need a look too. A test should pin down that tapping the selected slot still opens or plays it, and that tapping any other slot only selects it.